The news list no longer builds: the news entity now offers its image and media checks as functions, not properties, so the main news view model's property-style checks fail to compile. The list must still sort items into image, media-only and text-only rows as before.

In the main news loop, each item is classified by reading `item.isHasImage` and then `item.isHasMedia` as properties. An item with an image becomes `DataType.Data`, a media-only item becomes `Data_NoImage_HasMedia`, and anything else becomes `Data_NoImage`. The recommend loop further down uses the same image check to choose between `Data_Recommend` and `Data_Recommend_NoImage`. These now appear to be plain functions on the entity, and Kotlin gives no property-style access to functions declared in Kotlin. That is probably why the property reads no longer resolve. I could put properties back on the entity instead. But the adapters and `ReadNewsViewModel` are moving to call syntax for the same accessors, such as `getListPreImage()`, `getWHProportion()` and `isHasMedia()`, so I'll do the same here and keep one style.

The behaviour must not change. Image still takes priority over media, and the every-6th AD16 count still includes every item. A test should feed items with an image, with only media, and with neither, and check that each gets the same `DataType` as before in both loops. Every other call site also needs a look to make sure each check ends up as exactly one call, including the one in the click listener.